When a script forces the player to equip everything, the equip screen can open on whatever bag tab the player last left open, such as medicines, with the cursor wherever it was before. The forced-equip screen should always list the equipment, with the cursor on the first entry, so the player can actually complete the required equipping.

In openEquipMenu I set mustEquipAll, reset equipIndex to 0, switch screenState to 104 and focus the list. Then, because pauseMenuPage is 2, I pick itemList from bagTabIndex. But bagTabIndex keeps whatever tab the player last chose in the backpack. If they last browsed 药品, itemList is not inventory.equipment, and the player is asked to equip all from the wrong list. Resetting equipIndex also does nothing for where the cursor lands, because the list cursor is itemIndex. So the scroll position from the last bag visit carries over too.

I will reset itemIndex instead of equipIndex and force bagTabIndex to 0 before the list is chosen. Then the existing branch picks inventory.equipment without my rewriting it. The test should leave the bag on the medicine tab, second row, and go back to the map, checking screenState is 1511. Then it puts the hero at the trigger, presses OK and plays until state 104. It should assert that itemList is the same object as inventory.equipment and that itemIndex is 0. It should also check that equipping everything returns the game to 1511.